In the group news list on the news detail screen, each item shows its fields in the wrong places. The title appears where the source should be, the publish date sits in the title slot, and the browse count shows where the time belongs. Each piece of data should appear in its own matching view.

In NewsSpecificDetailGroupNewsAdapter's bind logic, the NewsItemHolder binding gets three text assignments that are rotated. sourceText receives data.getTitle(), titleText receives data.getPublishDate(timeZone), and timeText receives data.getBrowseCount(). The item layout is probably fine. The mistake looks like a plain mix-up when wiring the views, so I will map each value to the view its name describes: title to titleText and publish date to timeText. That leaves browse count, and the only remaining view is sourceText. Whether sourceText is really meant to show a browse count or a source name is unclear, and I should check the layout before settling on it.

This is a binding-only fix. The image loading and other holder code stay as they are, and no other file needs to change. getBrowseCount goes straight into setText. If it returns an int rather than a string, Android would treat it as a resource id, so I need to check its return type. A test should confirm that each view shows the matching field for one sample item.